After logging in, a driver who has not yet accepted the service agreement should be shown the agreement page, and it should keep showing after each log-in until they accept it. Accepting should happen through the accept link inside the page and be reported to the server. Once it is accepted, the page should stop appearing when the app is started again and the driver logs in through the form. Today this flow is not wired up end to end, and nothing checks it. Drivers who have not accepted need to see the agreement. Drivers who have accepted should not be pestered again.

At the moment the log-in answer is applied in DriverHelper.applyLogin. That stores the callsign, password and token, but it does not carry the answer's agreement URL anywhere the main screen can read. So nothing decides whether the agreement page should open. My plan is to have applyLogin set TrackingStore.tariffInfo from info.agreementUrl on every log-in. The main screen then opens WebViewActivity with a "web_accept_agreement" extra while that value is non-empty. WebViewActivity clears the value once the page's accept link is followed. I'm reusing the existing TrackingStore fields rather than adding new persisted state, because the server's answer is the source of truth. If the driver has agreed, the next log-in simply carries no agreement URL.

The login test has to cover the whole loop. It logs in as driver "103" and drains the started activities until it finds the one with the agreement extra, since a permission request is started first. It checks that this activity is WebViewActivity. It then fetches the page at "web_url" and pulls out the href that starts with "app:send", so the link comes from the real page and is not hard-coded. Next it builds WebViewActivity from that intent and passes the link to the web view client's shouldOverrideUrlLoading, just as the real WebView would. That call must return true. After that the test waits until the fake server records the driver as agreed and TrackingStore.tariffInfo is empty.

There is one edge case. The second log-in has to behave like a fresh app start. So the test resets DriverApplication.isAppClosing to false before logging in again through the form. It then asserts that no started activity carries the agreement extra. That assertion is what proves the server's answer changed and the app is not just remembering a cleared flag.

The same applyLogin work also fills the city id, the GPS level, the default coordinates, and the menu page's link and title. Other tests need to follow that. The map tests now start at the city centre rather than at (0,0). The city-maps test no longer has to set "cityid" by hand. A main-screen test checks the city's web page menu item. The fake server probably needs a driver "103" who has not yet agreed, plus an agreement page that contains the accept link. That still needs a look.